The bomb-cat game screen has two problems. It no longer builds against the reworked shared pieces it uses: the expression adapter, the card tip dialog, the escape dialog, the background-music hook and the cover-face view. Worse, its filter for late or out-of-order game actions compares an action's round against the room id instead of the round last handled. Nearly every push therefore passes, and the stored round is almost never moved forward. Stale actions can reopen tips or redraw the table. The screen should build again, and only in-order or catch-up actions should be accepted.

The round filter is the part that changes behaviour. It accepts an action when its round is 0, when it is at or below a stored value, when it matches its own preRound, or when its preRound equals that stored value; in that last case it moves the store forward to the action's round. The stored value it reads today is CatGameStore.getInstance().getRoomId(). In the store, that method just hands back CatGameManager's room id, a long that has nothing to do with rounds. The setter, setCurRound, writes a separate curRound field. So the comparison mixes two unrelated numbers. With a realistic room id, "curRound <= roomId" is true for practically any action, the preRound branch is rarely reached, and the round written by setCurRound is never read back here.

The fix is to read getCurRound() in both comparisons, so the check uses the same field that setCurRound writes. The doc comment names getRoomId as the value compared against, so I'll reword it to speak of the store's current round. I'll keep its example, because it is exactly what a test should hold to. With the store at 5, an action with cur 7 and pre 5 passes and moves the round to 7; cur 7 with pre 6 is refused. I'd also pin down that an action with round 0 always passes, that cur 4 against a stored 5 passes as a replay, and that after resetCardState sets curRound back to 0 the first in-order action (pre 0) is accepted and advances the store. getCurRound is synchronized like the setter, which suits a store fed from push callbacks.

The rest is keeping the screen in step with APIs that moved or were renamed elsewhere. ExpressionPagerAdapter now comes from core.common.image.loader, so the import changes. The tip dialog's entry points have new names, each keeping the same arguments and index: showTipWithModel becomes showTipDialogWithIndex (index 1), showTip becomes showTipDialogForBean (index 2), and showCardTip becomes showTipDialog (index 3). Both dismissTip on the tip dialog and dismissDialog on the escape dialog become cancelAndDismiss. I'll update every call site, including the game-over paths and the teammate-escape branch, and leave the null and isShowing guards and the nulling of tipDialog as they are.

The view lookup for R.id.coverFaceAnim is now stored in a field named coverFaceAnim, not coverFaceView. Every other use of the old name in the fragment still needs a look, so none is left behind.

playBackgroundMusic currently overrides the base method, calls super, then plays "game_bgm" through playBgm. The base side changed, and probably no longer offers that overridable no-argument hook with playBgm. I'll drop the @Override and the super call and route through playBackgroundMusic("game_bgm") instead. One thing to check is whether anything in the base still calls the no-argument version expecting this screen's track. If nothing does, this method is only reached through direct calls in the fragment, and those should be confirmed.

Tests: besides the round cases above, a check that showing a new tip while one is open cancels the old one first, and that the game-over path clears tipDialog before showing its dialog. The dismiss-callback path, dismissShownTipAndShowOver, still assumes tipDialog is set, and I'm not changing that contract.